Every Robolectric test class that runs under AppTestRunner repeats the same `@BeforeClass` method that calls `Stubs.startAll()`. This boilerplate is easy to forget in a new test class, and then that test silently hits unstarted stub servers. The stub servers should come up once for every test that runs under the runner, without each class having to ask.

Right now NotificationJobsTest, and probably every other class run with `@RunWith(AppTestRunner.class)`, declares a static `servers()` annotated `@BeforeClass` whose only job is `Stubs.startAll()`. The copies are identical, so the duty belongs in one place. Since all these classes already share AppTestRunner, I would have the runner, or something it sets up, start the stubs. The alternative is a common base class, but that would touch every class hierarchy and is still opt-in. I still need to check that `startAll()` can be called more than once, or guard it so the servers start only once per JVM.

With that in place, I delete each class's `servers()` method and its now-unused `BeforeClass` import. Where nothing else uses `Stubs` (PrivacyAgreedTest is one), I drop that import too. Other classes probably still use `Stubs` in their test bodies, so I check each before touching its import. To verify, a test with no setup of its own should still reach the stub endpoints, and the existing suites should behave as before.